Several screens that start a sign-in from a scanned code call `requestComDoSign` on `ApiClient`, and each imports `LoadingHelper` from a different package. The sign-in call needs to go through `requestSign`, and `LoadingHelper` should come from the shared `f.j.a.a.a` package everywhere. Otherwise these screens fall out of step with the client and stop building consistently.

Right now `PartyActiveSignInActivity` puts the `erCodeStr` extra under "str". That value is null if the intent left it out. The activity then calls `ApiClient.getInstance().requestComDoSign` with a `PartyActiveSignInCallback`. It imports `LoadingHelper` from `lib.basic.common.tools.dialog`. The other sign-in screens do the same thing, but each pulls `LoadingHelper` from its own package. I want all of them on `requestSign` and on the single `f.j.a.a.a.LoadingHelper`. That name is unclear, but it is the one every screen should share.

The cleanest fix is to rename the call and the import in each screen, not to add an adapter. The params map stays as it is, and so do the callback and the null handling of the extra. If `ApiClient` no longer offers `requestComDoSign`, every caller has to move together. So I still need to search the project for any other users. A test should confirm that scanning still sends the same "str" value through `requestSign` and that the loading dialog still appears.